Activities have no common way to send the user to log in. Fragments already have one: when the login pattern is switched on they open the pattern screen, otherwise the password screen. Activities should get the same behaviour, so a screen that needs a logged-in user follows the user's quick-login choice and gets the result back.

BaseActivity handles layout binding, the activity stack and permission requests, but it has nothing for login. BaseFragment.gotoLogin already picks between the pattern screen and the password screen, so activities that need login would otherwise each build that intent by hand and could drift from the fragment behaviour. I'll add a public startLogin method on BaseActivity. It chooses GesturesLoginActivity when LoginUtils.isGestureLoginEnabled() is true and LoginActivity when it is false. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, so a login screen already in the stack is brought forward rather than stacked again, and it starts the screen for a result with request code 1, the same as the fragment path.

The switch is read from preferences each time the method is called. That means enabling the pattern in SettingPatternPswActivity, or disabling it in ClosePatternPswActivity, takes effect on the next call. A test should check both branches of that switch and confirm the request code is 1. Callers' onActivityResult handling probably still needs a look.